In the CV source selector, each row shows only an icon, with nothing to say which source it is (Dropbox, Google Drive, Box, SD-kártya). Users have to recognise the logos, and tests can only tap rows by their index. Each row should show its source's name beside the image.

Right now CvAdapter's getView inflates cv_selector_list_item, finds list_image and sets the row's drawable resource id on it. It never fills any text, so a row carries no readable label. The item layout probably already has a list_text TextView, since other lists reach rows through that same id, but I still need to confirm that in cv_selector_list_item. The names should come from a string array resource, cv_sources, taken from the row's resources and indexed by position. That keeps the Hungarian text ("SD-kártya") in resources instead of in code.

Indexing by position means the array's order has to match the order of the drawable ids handed to the adapter. An array shorter than the images list would throw, so the array and the images list have to change together. The class comment should say that each row now shows the name as well. On the test side, CvUploadTest can open a source by the row whose list_text shows that name instead of by index, and that pins down both the labels and their order.